ConcatAdapterController does two unrelated jobs. It acts as InProgressCargoFragment's view binding, and it also acts as MultiViewAdapter's concat controller. That makes both roles confusing and easy to break. The in-progress cargo screen should get its views from a dedicated binding, and the controller should only do adapter position mapping.

Right now ConcatAdapterController carries lateinit root, recyclerView, fab and swipeRefreshLayout fields. Its companion inflate inflates fragment_in_progress_cargo and fills those fields. MultiViewAdapter builds the same class with the no-arg constructor and sets a different group of lateinit fields. Each instance uses only half of its fields, and the rest would throw if touched. This file already holds small hand-written bindings such as RedressBinding and EditProfileBinding, so I'll add a matching class that takes the root View. It will find recyclerView, fab and swipeRefreshLayout with vals and have an inflate(inflater, parent) companion that uses attachToRoot false, the same as before.

Then ConcatAdapterController loses its view fields, its inflate companion, and the imports only they used. Its doc comment should describe just the controller role. InProgressCargoFragment switches its binding type and its call to inflate. I'll also rename the concatAdapter local variables to cargoAdapter so no one confuses them with the controller. A quick check should confirm the screen inflates, and that pull-to-refresh and paging still find the same views.